The debouncer's lock flag is now reached as `locked` rather than `isLocked`, so the callback dispatch paths that test and set it no longer match its API. They need to follow it, keeping the drop-while-locked behaviour exactly as it is.

In `MultiActionCallback`, cases 23 and 24 cast `data` to `MNDebouncer`. When it is unlocked, each sets it locked and invokes `onCallback`. Case 23 hands the callee a `DebouncerReleaseAction` so the callee can unlock it. Case 24 calls a no-argument callback, and the debouncer unlocks on a schedule afterwards. Both read and write `isLocked`, which probably no longer resolves now that the flag is exposed as `locked`. A compatibility alias on the debouncer would also work, but it would keep two names for one flag. Renaming at the call sites is cleaner, since `UiLambda` and `CallbackDispatcher` need the same edit.

Only the property name should change. Keeping the check-then-set order matters, because a reentrant call during the callback must still find the debouncer locked and be dropped. The remaining files still need a look for other uses of `isLocked`. A test should pin down that a second call while locked is ignored. It should also check that case 23 unlocks only through the release action, and case 24 only on the schedule.